Composable content lambdas across the reader UI, including ReaderDialogContent, return the unit value through an unclear alias, I1.n_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unexplained name. They should return the standard Kotlin unit consistently.

ReaderDialogContent implements V1.e_2. Its invoke method switches on kind. Every branch, cases 0 and 1 and the default, calls render with the composer cast to I.o_2 and the changed flags as an int. Each then returns I1.n_2.a. That name is unclear, but it is probably the unit singleton, since it is the only value these lambdas hand back. The fix is to return kotlin.Unit.INSTANCE and add the import. I am not collapsing the three identical branches, because this is meant to be a narrow substitution.

The same swap applies across many sibling classes, such as AddBookAction, AiReadingItem, OkButton and BackButton. One of them, AddBookAction, imports I1.n_2 directly, and that import should go too. After the sweep, I still need to check whether anything else references I1.n_2. A test should pin down that invoking each kind of ReaderDialogContent still renders and returns Unit.INSTANCE.